The "my profile" nickname check (P01 job 7) sits in the guide-and-recovery test class. There it has to log in by itself and reset the nickname in that class's cleanup, although it is really an account-area job. It belongs with the account management and deregistration tests, which already work on a signed-in account. Those tests must run in a dependable order, because deregistering logs the user out and would break any account test that runs after it. Each class's doc comment should list the jobs it covers.

Today ProfileAndRecoveryTest covers jobs 1, 3 and 7. Its profileNicknameIsSavedAndMayNotBeEmpty test calls Host.login with the recovery phone and password, then routes to "/account/userInfo". It enters a blank nickname and expects the toast "请输入昵称". It then saves "小王", expects "修改成功", and checks aliasName in the store. Because of this, the class's restore method also has to clear aliasName, which has nothing to do with password recovery.

I will move the test into AccountTest, which covers jobs 6 and 8 on its own phone. Its other tests route straight to account pages without logging in, so its setup probably already gives a signed-in session, and the move can drop the explicit Host.login. The aliasName reset goes into AccountTest's restore next to the password reset and the operationStatus removal. The final assertion reads through the class's account() helper. On the recovery side I remove the UserInfoActivity import, the aliasName line and the job-7 wording from the doc comment. The EditText import probably still has other users there and needs a look before I remove it.

The catch is order. Deregistering logs out, and after that this class's logins no longer answer. JUnit's default order is deterministic but not meaningful, so I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) plus a comment saying the deregistration test must sort last by name. Under that ordering the name wrongSmsCodeIsRefused probably sorts too late, so I will rename it passwordCheckRefusesAWrongSmsCode. That also describes it better. The moved test must also sort before the deregistration test. I still need to confirm each name against the others. The test should pin down the empty-nickname refusal, the success toast and the stored aliasName.